Logging calls throughout the NSS host-side code pass bare integers as the severity, such as 2 for informational messages and 4 for errors. The same habit shows up elsewhere as raw error codes like -3 or -7 and a raw -1 for an unbounded wait. Anyone reading or grepping the code has to know by heart what each number means, and a wrong digit goes unnoticed. I want these log calls to say their severity by name, so the intent of every message is clear and the levels stay consistent across the service, server, offer-job and joiner code.

In NSSHostJoiner, every Logger.OutputLog call takes a literal int as its first argument. SendVideoKeyFrame and the start and stop paths for screen mirroring log at 2. The branch that finds a running feature handle different from the incoming hFeature logs at 4. Reading the calls, 2 is plainly informational and 4 is the logic-error case. Nothing in the file says so, though, and that is the whole problem. A reader cannot tell what 4 means without opening Logger. The same gap shows up in the sibling classes, which also pass raw ints to Logger and return magic error codes.

The fix is to use the named severity constants on Logger: LS_INFO where the code passes 2, and LS_ERROR where it passes 4. I'm referring to the existing levels, not adding a new abstraction or wrapping the logger in helper methods such as info() or error(). That keeps every call site shape the same. The only thing that changes is the readability of the argument. Before I swap them in, I need to confirm that Logger.LS_INFO and LS_ERROR really are the values 2 and 4. If they differ, messages would quietly move to another level and filtering would change. I'll leave message text alone, including the misspelt "feautre", so anyone grepping existing logs still finds it.

This is one sweep across the package, not a change to a single file. NSSService, NSSServer and NSSOfferJob get the same treatment for their log calls. Their raw error returns (-3, -6, -7, -8, -12) become NSSDefs constants, which means adding the import where it is missing. The -1 timeouts passed to MainLooperAssistant.Wait become MainLooperAssistant.InfiniteTimeout. No behaviour should change. A useful check is that the named constants equal the old literals, so callers that compare against -7 or -3 see identical results. Beyond that, I need to confirm the code compiles and that log output keeps the same levels.